The agreement-page bean is named AgreementqConfig, which looks like a typo with a stray "q". That makes it hard to find and is confusing for anyone reading the API layer. Give it the plain, expected name and keep the agreement config endpoint working exactly as it does now.

Right now the bean that holds one agreement page, with its key and the URL that shows it, is named AgreementqConfig. SJApiService imports it and uses it as the element type of the list that getAgreementConfig returns from the protocol config endpoint. The "q" carries no meaning, so I'm treating it as a typo. Anyone searching for AgreementConfig misses it, and new code ends up copying the wrong spelling.

I'll rename the data class to AgreementConfig and update this interface's import and return type to match. The fields stay the same, so the JSON mapping of key and url is unchanged. Keeping a typealias for the old name would only keep the typo alive, so a clean rename is better. Every other place that refers to AgreementqConfig also has to be updated. Those are probably repositories or view models that read the agreement URLs, and I need to check them. A build plus a check that the agreement list still parses is enough to pin this down.